The playlet player's click reporting is split across two separate click enums. The player controls view reports taps through one enum in the db package, while the episode-seek path reports its "specific index" click through a different enum from the playback package. Both describe the same Infoc "click" event for the same player, so the set of controls and their report codes can drift apart. I want one shared click type in the db package, next to the other Infoc values, used by every caller that reports a player click, with the reported events unchanged.

Today the controls view wires each control to `addToReport` with a `db.PlayClick` value: watch-all-index, cover or title (from both `clCover` and `tvTitle`), follow, no-ad, favorite (from both the liked and unLiked callbacks), share, next index, and expand index list. `requestLike` also reports `PlayClick.Like` before it stamps `likeRequestTime`. `addToReport` returns early when there is no `currentZaltalin` or no page source from `pageProvider`, and otherwise passes `InfocEvent.Click`, the zaltalin, the page source and the click value to `InfocHelper.reportPlayletPlay`. Separately, `ProgressSeekListener.seekTo` reports `PlayClickType.SpecificIndex` from the `playback` package through `reportPlayClick` before it calls `selectDrama`.

The problem is duplication. There are two enums for one event, and they live in different packages. The seek path's "specific index" is a member of a type the reporting helper in this file does not take, so one event has two type definitions that can carry different codes.

I am introducing a single `db.ClickType` enum that holds a `code` string for each member. It covers every control this view reports, plus `SpecificIndex` for the seek path and a `None` entry with code "0". I put it in `db` beside `InfocEvent` and `PageSource` because it is an Infoc reporting value. I could keep `PlayClick` and add `SpecificIndex` to it, but a neutral name that both the controls view and the seek listener import reads better, and both older types can go away. In this file the work is a rename: the import, every `addToReport` call site, and the parameter type of `addToReport`. The early returns and the argument order to `reportPlayletPlay` stay as they are.

Other places must change with it. `InfocHelper.reportPlayletPlay` has to accept `ClickType` where it takes the click value today. The `reportPlayClick` method on `ZaltalinPlayerControlsView` needs to take `ClickType` as well, and probably forwards to the same reporting path. `ProgressSeekListener` switches its import and its `SpecificIndex` reference. After that I remove `PlayClick` and `PlayClickType` and search the project for any leftover references so the build fails nowhere.

The main risk is the report codes. The new enum assigns "1" through "10" in control order, and I still need to compare those values against whatever `PlayClick` and `PlayClickType` sent before. If any mapping changes, analytics downstream would misattribute clicks without any error. I should also check whether anything serializes the enum by name rather than by `code`, because then the class name or member names could matter too. Favorite deliberately reports the same value for like and unlike, and cover and title deliberately share one value; both stay that way.

A test should pin the code for each `ClickType` member, so a reorder or rename cannot silently change the payload. It should also check that `addToReport` sends nothing when `currentZaltalin` or the page source is missing, and that `seekTo` reports `SpecificIndex` before it switches episodes, even when no current player exists.